The job tests check what the operator sees in the station lists, the reason sheet, the pick screen and the support form by collecting every text under a view. That collection also picks up texts in hidden views, and it compares untrimmed strings. So a test can pass while a driver's name sits in a view that is not shown, or it can fail over stray whitespace. The assertions should reflect only what is actually visible on screen, trimmed, ignoring empty labels, so the tests pin down real on-screen behaviour.

Right now `texts(view)` walks the hierarchy and returns every TextView's text. It never checks visibility and never trims. In T2 I wait for "Cuong Ready" in the ready list, and later for it to be gone. A hidden leftover row or a GONE label could make the first wait pass early, or keep the second wait from ever passing. The same weakness runs through T1, T5 (including the assertion that "Oanh Waiting" is absent) and SU2's checks on the topic list, the toolbar and the failure dialog.

I'd rather add a sibling helper, `visibleTexts`, in the shared testsupport file than change `texts` in place. `texts` is documented as including hidden views, and other callers or not-yet-converted tests may rely on that, so a separate name keeps the meaning explicit. The new helper returns nothing for a null view or any view whose visibility isn't VISIBLE. That cuts off whole hidden subtrees, not only hidden leaves. It trims each text and leaves empty ones out, so `first()` on the toolbar gives the title rather than a blank label. Checking `visibility` instead of `isShown` keeps the walk local to the subtree I pass in. A hidden ancestor above the root would still let texts through, but the roots I pass are lists, toolbars and dialog views that are on screen.

In this file I switch all three list checks over and add the import. The `childCount == 2` check and the click on the other-reason row stay as they are. The tests should show that the driver appears and then disappears from what the operator actually sees, and that the reason rows are really listed before any interaction.